The rent-failed report screen's two API subscriptions still declare a Boolean result. That typing probably no longer matches what those calls return, so the project fails to build. The screen never reads the value, so it should compile again and behave exactly as it does now.

RentFailedRpViewModel subscribes to two API calls with BaseApiObserver<Boolean>. In the first, onResult starts ReportResultActivity with "type" to "rent" and a hard-coded "data" to true, then calls finish(). The second passes an empty onResult. Neither uses the emitted value. The same loosening is going on elsewhere: SubscriptionViewModel moves from String to Any, and WalletRecordViewModel from MutableList to List. So the Boolean parameter here is most likely too narrow for the observable's element type, though I still need to confirm what these repository calls actually emit.

I could change the repository signatures to promise Boolean, but that would assert something about the server response that this screen doesn't need. Widening the observer to Any is the smallest change, and it leaves navigation, the dialog show and dismiss, and finish() untouched. Because the value is ignored, a response that isn't a Boolean can't break the callback. A check should confirm that a successful submit still opens the result screen with data true and closes this one, and that the second call still shows and dismisses the dialog.